When the bridge dialog's target owner field is left blank, the bridge is given the login user name typed in the dialog as the owner. A blank owner should instead mean "the target user's own schema" with no explicit owner, so the connection's default schema is used.

In startBridge the dialog trims targetOwner and, if it is empty, passes user.getText().trim() to the SchemaDataBridge constructor. That treats the typed login name as an owner name. This matches only if the login name is spelled exactly as the schema is stored. I want an empty field to carry no owner at all, so the bridge works in whatever schema the session defaults to.

The fix is to pass null when the trimmed owner is empty and the value itself otherwise. The javadoc should say that null is what stands for the user's own schema. SchemaDataBridge probably needs a look to confirm it accepts a null owner and skips owner qualification in that case, rather than producing "null.TABLE". A test should check that a blank or whitespace-only owner field reaches the bridge as null, and that a filled field passes through trimmed.